The utilities class has two case-insensitive string comparison helpers, and call sites are split between them. The department pickers, chart, rating, signing and request code should all use the one standard comparison, so there is a single behaviour to reason about and maintain.

Many places call VofficeUtils.equalsIgnoreCase2 instead of equalsIgnoreCase. In this file there are two. One is the mode 2 guard that returns early when departCode equals "0". The other is the imv_check_depart branch, which clears the filter only when departName is non-empty. The same pattern shows up in the group-select handlers, the chart and rating fragments, the comment dialog, the signer view and the request builder. The second helper is probably a near-duplicate whose only effect is to spread comparison logic across two methods. So I am moving every caller onto equalsIgnoreCase rather than keeping both or folding one into a wrapper around the other.

Before switching, I still need to check in VofficeUtils that both helpers treat null inputs, such as a null departName or departCode, and empty strings the same way. Otherwise icon visibility and early returns could change. Once no callers remain, equalsIgnoreCase2 can probably be deleted, and I'll grep the project for stragglers. A test should cover null, "", "0" and mixed-case inputs for the remove-icon and mode 2 paths.